The message-screen tests break when run together. Once one test ends right after a click, the next test's clicks are silently ignored. The new tests also need to check the last request made to a given path, not just the first. Tests should be independent of run order and able to inspect the latest request.

The test base for the messages tests has helpers for serving data, waiting, and counting requests by path. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. The flag turns off on a click and comes back on only when the next frame is posted. If a test finishes right after a click, that frame never comes, so the flag stays off and the first click in the next test does nothing. I'll add a @Before method that sets the package-private static field back to true through reflection before every test. The field name "enabled" has to match what the library actually declares; a getDeclaredField failure would show at once.

Tests like the tab and comment-notice ones click several things in a row, so the same path can be hit more than once. A lookup that walks server.requests() and keeps the last match for the path, or returns null when nothing matches, suits that better than taking the first match. Exercising the flag reset needs a test class whose tests click, run in one process.